The Omen of Dread enchantment currently treats every living entity within range of the user as an enemy, so teammates, tamed pets and the user's own echoes get hit by its debuff alongside real foes. It should affect only hostile or neutral targets and leave anything allied to the user alone. As it stands, the enchantment punishes players for fighting alongside friends or their own summons.

Right now the server-side branch, entered when level.f_46443_ is false, gathers every LivingEntity inside user.m_20191_() grown by m_82400_(7.0), and the only thing it filters out is the user. It then gives each of them a 40-tick effect at amplifier 1. So anyone standing near the user gets debuffed: other players, pets and echoes included. The cause is simply that the predicate passed to m_6443_ is too loose. I can fix it there and leave the loop and the effect parameters alone.

For the vanilla side I'll use e.m_7307_(user), which is probably the allied-to check. That should cover scoreboard teammates and, through owner checks, tamed animals, with no need to reimplement either. Echoes are a mod concept that vanilla alliance won't see, so for any target that is a Mob I'll also ask EchoHandler.isFriendly(mob, user). That keeps the echo rules in one place and out of this enchantment. A test should confirm that an unteamed player and a hostile mob in range still get the effect, and that a teammate, a pet the user tamed and the user's echo do not. It should also check that another player's echo is still treated as an enemy, as long as isFriendly means what I expect.